RewardConfigMessage is typed to an unrelated builder, ExtrasBuilder. Its newBuilder() returns that type and its builder factory case builds one. Callers get a builder that doesn't match the message they are configuring. RewardConfigMessage should have a builder type of its own, used throughout the class.

Right now RewardConfigMessage extends CreditMessageBase with ExtrasBuilder as its builder type parameter. The static newBuilder() casts DEFAULT_INSTANCE.newBuilderInstance() to ExtrasBuilder. The method-dispatch switch returns new ExtrasBuilder(null) for case 4. So anyone building a reward config works through a builder named for, and probably shaped for, a different message. That is confusing at best, and at worst the cast or the builder's build() probably produces the wrong message type. The fix is to bind the class to a dedicated RewardConfigBuilder in all three places: the generic parameter, the newBuilder() return type and cast, and the case 4 construction. These have to agree, or the cast fails at runtime.

I'm not reusing ExtrasBuilder in some generalised form, because the generic base clearly expects one builder per message. RewardConfigBuilder has to exist elsewhere, with a constructor taking the same single argument. It probably needs to expose requiredBits. Call sites that typed the result of newBuilder() as ExtrasBuilder need updating. A test should check two things: that newBuilder() returns a RewardConfigBuilder, and that building from it yields a RewardConfigMessage with requiredBits set.